Building feed items for the following list sometimes crashes, and sometimes shows the wrong name. If no profile is loaded, reading the current user's id from the profile proxy throws. The check that keeps the viewer's own full name compares against the wrong id. The "SnipSnapper" fallback for an unnamed action object never fires. Items should render without crashing, and these names should follow the intended rules.

Right now I read the viewer's id with profileProxy.getProfile().getUser_id() and never check for null. When no profile is loaded yet, this throws and stops the whole handler. I'll default myid to -1 and only read the id when getProfile() returns something. That way the viewer just doesn't count as the subject, and the full-name and initials rules still apply. I'm assuming no real user_id is -1, which seems safe but is worth confirming. The self-check compares myid against Subid, which looks like a record id and not a user id. I'll compare against Subuser_id instead, since myid is a user id.

For titleAction, firstName and lastName have already been swapped to " " when null, so the check that both are null is always false. An object with no name then ends up as three blank spaces and never gets "SnipSnapper". I'll test the raw getObjectFisrtName() and getObjectLastName() values instead. Tests should cover a null profile, a viewer who is the subject by Subuser_id, and an object with both names null.